The naming in the fragment code is inconsistent and sometimes misleading. In RegisterFragment the local input method manager is called `imMan` in three places. Elsewhere, an onboarding pager adapter keeps a fragment in a field called `context`, and a member function has the same name as its class, so it reads like a constructor. We want conventional, accurate local and member names across these screens so the code is easier to read, without changing any behaviour.

RegisterFragment hides the soft keyboard in three places: the goToLogin click, the registerAppBack click, and the branch where the auth status_code is 200. Each one clears focus, fetches the InputMethodManager into a local called `imMan`, and calls hideSoftInputFromWindow with the view's window token. That name is unusual. The common Android shorthand is `imm`, so I'm renaming all three locals to `imm`. Pulling the three copies into a shared helper would be reasonable, but that is a structural change. This cleanup is only about names, so I'm leaving the duplication and the call order exactly as they are. Focus still clears before the keyboard hides, and navigation still happens afterwards.

The same pass covers a few other screens. The adapter's `context` field becomes `fragment`, because it holds an OnboardingFragment and not a Context, and its okButtonTapped call needs updating to match. Its constructor-lookalike method becomes `setViewsAndData`. Any callers of that method still need a look before the rename goes in, because otherwise they break. ChangePasswordFragment drops the underscore from `_auth`. SavedArticlesFragment renames `articleService` to `articleRepository` and ignores the unused success value. OnboardingFragment names its direction `action`. Every rename is local or private to its file, apart from the adapter field and method, so the main check is that everything still compiles. Existing navigation and keyboard-hiding tests, if there are any, should pass without changes.